The board text-tool popup, like its sibling popups (brush, board, chat), does not build against the rest of the project. It looks up layouts and view ids through holder classes whose names differ from file to file, and it imports the screen helper from a package that the other popups do not share. Each popup should resolve its layouts and views through the project's standard generated Android resource class, and use the one common screen utility. That lets the module compile again. The popup's behaviour should stay exactly as it is now.

Today this class imports `com.brasaro.zmlive.IdRes` and `LayoutRes` and reads every resource through them: `LayoutRes.layout_live_board_text` for inflation, and `IdRes.board_text_recyclerview`, `IdRes.color_recyclerview`, `IdRes.layout_live_live_board_text` and `IdRes.play_board_status` for lookups. Screen height comes from `com.brasaro.zmlive.support.ScreenUtil`. Two of the related popups I am touching use other names for the same thing. `BrushPopup` uses `Layouts`/`ViewIds` and `screen.ScreenUtil`. `BoardPopup` adds `Colors` and `Drawables`. `ChatPanel` uses `IdRes`/`LayoutRes` with `tools.ScreenUtil` and `tools.JsonUtils`. Nothing ties these holder names together, and Android already generates one authoritative class for them, `R`.

So I point every reference at `R.layout.*` and `R.id.*`, and move the `ScreenUtil` import to `com.brasaro.zmlive.util`. I could instead create alias classes named after each of the existing holders, which the imports seem to hint at. But that keeps several names for one set of constants and still has to be synced with `R` by hand. Going straight to `R` removes the drift. Each old import becomes an `R` import, so two identical `R` imports end up side by side. Java accepts duplicate identical single-type imports, so that compiles, and I can fold them into one later. At the `showAtLocation` call I cast the `findViewById` result to `View` so the argument's type is explicit. It changes nothing at runtime.

Behaviour should stay the same. The popup is built once when `popup` is null: the sizes and colors lists are created before their adapters take a reference, and tapping the root layout dismisses it. It is then shown at `Gravity.END` with a y offset of the full screen height. I need to check several things. Every resource name I now use has to exist under the same name in `R`. `play_board_status` has to live in the activity's layout, not in the popup's layout, because it is looked up on `activity`. And `util.ScreenUtil.getScreenHeight(activity)` has to have the same signature as the helper it replaces.

The same swap goes into `BrushPopup`, `BoardPopup` and `ChatPanel`, including `R.color` and `R.drawable` where `Colors` and `Drawables` were used. `ChatPanel` also has to emit through `LivePlayActivity.socketClient` instead of `socket`, which probably follows a rename in that activity that I should confirm. The old holder classes and helper packages then probably have no users left, but I still need to look for other callers before removing anything.

A test should confirm that the module compiles. It should also open this popup and check that the size and color lists are filled, that a tap on the root layout dismisses it, and that it appears anchored to `play_board_status` at the end edge. The brush and board popups need the same check.